A student who joins late or asks for a page's whiteboard shapes gets nothing useful back. The page's current shapes should be kept as they are drawn and updated, and returned on request, so that a late viewer sees the same board as everyone else.

In the test, the teacher's shape view model adds one shape and updates two, and the student board receives only live add and update events. The fake board's drawAllShape records just "all", so no test checks what a full-page request returns. I think the missing piece is on the server side. It probably relays shape messages without remembering per-page state, so a request for all of a page's shapes cannot be answered with content. The fix is for the server to keep a shape list per doc and page, applying adds, updates and deletes, and to answer the all-shapes request with that list. That state-keeping and request handling lives in other files that I still need to look at.

For the test, I make drawAllShape record the ids in model.shapeList. I keep a reference to the student's view model and call requestPageAllShape("0", 0) after the update. I expect "all:r1,x1", which means an update for an id that was never added still leaves it stored. The ids must come back in the order they first appeared. Afterwards I remove that event so the later delete and erase assertions keep their original indices.